The photo-collected tab of the wrong-question collection does not build. It calls the home and exam-score view models, the web view helper, the filter callback event and the dynamic filter dialog through names and signatures those classes do not offer, and the sibling tabs have the same problem. Until it builds, the collection screen cannot be opened or tested. The tab should compile against the APIs as they exist and behave as intended: load the school-year filters, rebuild the filter bar, react to filter events and dialog confirmations, and release its web view when the view is destroyed.

The fragment is written against an API surface that does not match the classes it uses. It gets its view models through the `activityViewModels()` and `viewModels()` delegates. It calls `webViewHelper.attach` and `onDestroy`, observes `wrongVM.getSchoolYearResult()` and reads `event.isClear()`. On the dialog it calls `setOnConfirmListener` and `getOptions()`, and it passes `classId` and `gradeId` to `loadSchoolYearScores`. None of these match what the helper, view model, event and dialog expose. `WrongOnlineSchoolFragment` has the same mismatches and `WrongFragment` has the same `activityViewModels()` delegate, so the fix belongs in all three, done the same way.

For the view models, I'd rather not take on the fragment-ktx delegates. They are probably not on this module's classpath, and adding a dependency only for two property delegates is a bigger step than this needs. A `lazy` that calls `ViewModelProvider(requireActivity())` for `HomeViewModel2` and `ViewModelProvider(this)` for `ExamScoreViewModel` keeps the same scoping: the home model stays shared with the activity and the exam-score model stays per fragment. It also resolves only on first access, after the fragment is attached, just as the delegates did.

The rest is renaming to the real members. The web view helper is bound with `attachFragment(this, this)` in `onLazyLoad` and freed with `release()` in `onDestroyView`. The school-year LiveData is the `schoolYearResult` property. The event's clear flag is read as the `isClear` property, and the early return when it is not a clear stays as it is. The dialog's confirm hook is `setCallback`, inherited from `BottomConfirmDialog`. That callback has to accept a `Function1<Object, Unit>` so the lambda can cast its argument to `HashMap<*, *>`, so the base dialog's callback type widens from `Boolean` to `Object`. Because the subclass's title and data are set after the base constructor runs, the base dialog's layout moves into `onCreate`. The selected option names come from `getCheckedTagMap()` instead of `getOptions()`. The `!!` stays, so a null map still throws inside the handler.

The `loadSchoolYearScores` call is the one I'm least sure about. The view model's parameters are named `educationId` and `searchKey`. I pass the same values as before, the stored class id and grade id, under those names. Whether the view model really treats them as class and grade still needs a look at its implementation, because a wrong mapping would compile cleanly and only show up as the wrong filter data.

Some ordering behaviour should survive untouched. `onLazyLoad` registers with EventBus before `filterView` is assigned, and the subscription is sticky, so a pending `WrongFilterCallbackEvent` can arrive before the bar exists. The handler runs inside a try, so that case is swallowed, not crashed. Only the first key and its first option name feed the title. Confirmed selections overwrite existing keys in `filterMap`.

A Robolectric test should start `ProblemListActivity` with a plain Intent and wait for the backend to receive the main list request and for the first tab's filter bar to fill. For the photo tab, it should check these things:
- the photo list request is made and its filter bar is built from the school-year result;
- a confirmed dialog selection updates the matching title and the next request;
- a sticky clear event resets the titles;
- leaving the tab releases the web view without error.

Sticky events must be removed after each test so one test's leftovers do not reach the next.